The required-field check used by the add/detail screens has changed how it is called. The login screen still calls it the old way and must use the new form. Each of its four fields (name, username, password, URL) should still show its own "required" error when left empty.

In the login screen's save path, each field is validated as a String extension: name.isInputEmpty(layout, message), and the same for userName, password and url. The helper now takes the text as its first argument and is called from the activity's own scope. The identity, address and card screens already call it as isInputEmpty(text, layout, message), so this file has to follow. I'd rather have one shape everywhere than keep a String-receiver overload next to the new one. I still need to check whether the new helper is an extension on the activity or context or a plain top-level function, and search for any other callers of the old form.

The one thing I must not change is that all four results are computed into separate vals before they are combined. That is what lets every layout show its own error, and chaining the calls with && would stop at the first failure. The meaning of the return value stays the same. A test should leave all four fields empty and expect four errors. It should also fill only some of them and expect errors only on the empty ones.